MBBasicCardV2 still reaches its badge through explicit setter calls (setStatusType, setBadgeCount). Elsewhere the view API now exposes these as Kotlin properties. The card should use the badge's property style instead, so it compiles and stays consistent with the rest of the kit.

Right now the card calls badge?.setStatusType(...) in its init block, when reading the styled attributes. It does the same in setBadgeStatus, and it calls badge?.setBadgeCount(...) in setBadgeCount. Across the design kit, the compose-backed views are moving to plain Kotlin properties: text, progress, isProcessing, selectedIndex and the drawable fields are now assigned directly. The badge's statusType and badgeCount probably follow the same pattern, so the explicit setter calls need to become property assignments. I'll keep the safe-call on badge, so a missing badge still does nothing.

The ordinal lookup into StatusType.entries stays the same, including its default of 0 and the bounds comment. The try/finally around recycle() also stays. The card's own public setBadgeCount and setBadgeStatus functions remain, because the binding adapters now call setBadgeCount(...) and setBadgeDisplayed(...) on the card. A quick test should check that a statusType attribute and setBadgeCount both reach the badge.